The activity fixtures in the salon fragment tests build each activity without a creator head picture. Real activity records carry one, so the tests never check how the lists handle an avatar. The fixture should also carry the creator's head image, so these tests match real server data.

In AcSalonFragmentsTest the act helper builds the JSON for one activity. It holds the guid, the name, the oc type, the carpool type, a description, a start time, the creator's name, remark2 and a person count. It has no actCreaterHead field, so every list fed from it gets an activity with no avatar path. Any adapter that loads or shows the creator's head probably falls back to a null or default path here. That code path then goes untested, or is exercised in a way real data never produces.

I'll add an actCreaterHead value of "h.png" to the creator fields in the helper. I'm not building a separate fixture with and without the field, because every caller goes through this one helper, so one edit covers them all. The existing assertions, such as the filled check on the AdapterView, should still pass. I still need to check whether some assertion should pin down that the avatar path reaches the row view.